The profile tab can crash when the user record comes back from the server with no avatar URL, or when no avatar has been loaded yet. It should treat a missing avatar as a normal value: stay stable, and reload the image only when the URL actually changes.

In PersonalFragment, the user callback compares the cached field head_img with data.head_img by calling head_img.equals(...). This avoids restarting the same image load on every resume. But if head_img is null, which is probably the case before the first load or after an earlier response with no avatar, that call throws a NullPointerException. Also, a null URL from the server is only tolerated when the receiver happens to be non-null, so it depends on luck.

I'll switch to java.util.Objects.equals, which handles null on either side. A change from a URL to null, or from null to a URL, counts as a difference and triggers LoadImageCircle. Two nulls in a row do nothing. That needs the Objects import. I could instead add an explicit null guard or flip the receiver, but both still miss one null case. I still need to check that LoadImageCircle accepts a null URL. A test should cover a null cache, a null response, and a transition between URL and null.